Our UI tests click views in a way a real user never could. A hidden, disabled or unattached button still fires its click handler, so a test can pass even when the screen is broken. Every test tap should act like a real finger tap and fail loudly otherwise.

Across the activity tests and shared helpers such as EnergyScreens and SettingActivityTest, clicks go straight through View.performClick(). That calls the click listener whether or not the view is visible, enabled or laid out. So a test for a toolbar button, the update or settings button in the side menu, a dialog button, a SmartTabLayout tab or a recycler row proves only that a listener exists. It does not prove the user can reach it. AreaListActivityTest.open checks isShown() by hand first, which shows the gap is known but covered only in one spot.

I'd rather put the checks in one shared tap helper on TestServer and send every click through it, not copy isShown() or isEnabled() asserts to each call site. That keeps the rules in one place, and future tests pick them up for free. The helper must cope with odd targets: the ImageButton children found by looping over the Toolbar, tab views from getTabAt, header cells inside nested ViewGroups, and views inside dialogs. Those last live in another window, so checking "shown" against the activity alone would probably be wrong. Timing is still each caller's job: EnergyScreens.tap waits out the repeat-tap window, then taps and idles. I'll sweep the other test files for leftover performClick calls. A test should prove that tapping a hidden or disabled view fails, while a normal visible button still fires.